When the IM login response arrives, the friend list from `my_friend` is stored as untyped string maps. Every other place that handles IM users, such as the user-data and friends responses, works with a proper user bean. Friends should be parsed into that same user model so they are handled consistently. Decoding `ry_token` should also rely on the platform's Base64 and the project's AES decryption, while still producing the same token text.

Today `ImInfoRepository` hashes `ImManager.appTag` into a key. It decodes `ryToken` with `Base64Util` and decrypts it with `CipherUtil`, then turns the bytes into a UTF-8 string. When `my_friend` is non-empty, it parses that string through `JsonUtils.fromJson2` into a `List<HashMap<String, String>>` and passes that to `RongBaseContext.saveUserInfo(users, "1")`. The newer response beans (`IMUserDataBean`, `Friends`) and `MainActivity` all carry `List<IMUserBean>`, so the map-based list is the odd one out. I will parse into `IMUserBean` so Gson fills named fields instead of loose keys.

I will switch decoding to `android.util.Base64.decode(ryToken, 0)` and the decryption to `AesDecryptor.decrypt`, keeping the hashed key and the UTF-8 conversion unchanged. Several other pieces still need a look. `UserListTypeToken.getType()` must now describe `List<IMUserBean>`, and `saveUserInfo` has to accept that type. `fromJson2` swallows exceptions and returns null, so malformed `my_friend` would hand null to `saveUserInfo`, which that method should tolerate. A test should check that a known token decodes to the same text as before, and that a sample `my_friend` array becomes `IMUserBean`s with their fields populated. It should also confirm that nothing is saved when `my_friend` is empty.